In the sectioned list adapter, a section whose inner adapter has no items still shows its header with nothing under it. Empty sections should be hidden entirely, header included, so the list shows only sections that actually hold items.

Each loop over `sections` treats a section as occupying `adapter.getCount() + 1` positions, where position 0 is the header. For an empty adapter that is still one slot, so the header is always returned by `getItem`, typed by `getItemViewType` and rendered by `getView`. The simplest fix is to skip any section whose size is 1 in each of these loops, so an empty section claims no positions. In `getView` the skip must still increment `sectionnum`, because `headerAdapter.getView` is indexed by section number. Without that increment, the headers after an empty section would show the wrong title.

Every method that maps a flat position to a section has to agree. `getCount` probably adds one per section too, and `isEnabled` or `getItemId` may walk the same loop, so I still need to check those and skip empty sections there as well. Otherwise the count and the lookups drift apart. Tests should cover a leading, a middle and a trailing empty section, and check that the count, item lookups, view types and header titles all line up.